Several view models, including the phone-binding screen, feed their Rx network calls callbacks built on the project's data-binding consumer type. That type is meant for binding commands, not for reactive streams, and it probably no longer lines up with what the RxJava 2 operators accept. These callbacks show and dismiss the loading dialog and then route on to the next screen or report an error. The phone-bind request and the login that follows it should build and behave exactly as before, using RxJava's own callback type, the same way as the sibling view models.

Right now both request chains in PhoneBindViewModel, the one that returns a BaseBean and the one that returns a LoginBean, pass anonymous BindingConsumer instances to doOnSubscribe and to subscribe. They override accept(...) throws Exception. The doOnSubscribe callback calls showDialog(). The success callback dismisses the dialog, and in the login branch it starts MainActivity and calls AppManager's AppExit(). The error callback takes a ResponseThrowable and dismisses the dialog. BindingConsumer belongs to the binding-command layer. My guess is its shape has drifted from io.reactivex.functions.Consumer, or it was only ever a convenient alias, which leaves these Rx call sites tied to a type they have no reason to depend on.

The plainest fix is to type each of these anonymous classes as io.reactivex.functions.Consumer and import it next to Disposable. The bodies already override accept(...) throws Exception, which is Consumer's exact signature, so no callback logic has to move and the dialog handling and navigation stay as they are. I'm not adding a wrapper or adapter type, because that would just bring back the indirection I'm trying to remove. RegisterViewModel, LoginViewModel, ContactSubmitViewModel, AddPathViewModel and any other view model using this pattern get the same swap, so the project doesn't end up split between two styles.

There is one thing I still need to check. The error callbacks are typed on ResponseThrowable, while subscribe's error parameter expects a consumer of Throwable or a supertype of it. The build has to confirm that this still resolves after the change. If it doesn't, the parameter type needs adjusting. Any BindingConsumer import that is no longer used should be removed. For testing, I'd pin down that subscribing shows the dialog, that success dismisses it and, on the login path, navigates to MainActivity, and that an error dismisses the dialog.